The Day view test, like the rest of the app's tests, assumes today is a fixed date in December 2026. Its navigation check steps forward past today, into days the data server may not have. Once the suite runs on the real clock, that step can fail only because the data is missing, not because the screen is wrong.

The Day view test should pass on any date that the served data covers and still check the same navigation. Tests in other files also need a shared way to compare what the server returns for a day with the Tamil text the app shows for it.

The test opens the day view and checks that today is shown (offset 0), along with tithi, nakshatra and the Tamil year. It then presses imgNextMonth once and expects offset 1. Dragging from 900 to 100 moves to 2, and dragging back moves to 1. Two presses of imgPrevMonth bring it to -1, and the reset action returns it to 0. Going by assertShows, each press and each drag moves one day. The forward steps were fine while the clock was pinned and the data was known to cover the days after it. On a real clock, tomorrow and the day after may not be served yet.

I'll keep the same kinds of moves but never go past today. Two presses of imgPrevMonth reach -2. A forward drag reaches -1 and a backward drag returns to -2. One imgNextMonth press reaches -1, and reset still ends at 0. Every control and both drag directions are still exercised, and every day visited is today or earlier. Any served range that includes today probably includes the two days before it. I'd rather do this than stub the data or pin the clock again, because the aim is to test against what the server really returns.

Other tests, such as the dashboard and widget checks, now need what the server serves for today and its Tamil wording. I'll add two helpers to the companion object so they can share them. The first reads a path from the URL in the natkati.api.url system property and parses it as JSON. The second maps a data value to the string resource of the same name, with spaces turned into underscores. If no resource exists, getIdentifier gives 0 and getString throws, so a missing translation fails loudly. A null nakshatra1 is left for callers to filter out. The tests should pin down the offsets -2, -1, -2, -1 and then 0 after reset.